The band-selection screen references its presenter, listeners, repositories, injector and scan-support helpers through a package named `o`. These classes live in `app.core`, like the rest of the home-gateway code, so the screen's imports point at the wrong package. The screen should import from where the classes actually live, so that it compiles and stays consistent with the neighbouring screens.

Right now this activity imports `ChangeChannelsListener`, `HomeGatewayComponents`, `HomeGatewayInjector`, `SelectBandContract`, `SelectBandPresenterImpl`, `SkipBandListener`, `StartScanListener`, `WifiChannelRepository`, `GatewayDataSource` and `WifiScanSupport` from `o`. It also imports `app.core.R` explicitly. `SelectBandPresenterImpl` is declared in `app.core`. The sibling gateway-settings, device-settings, router-configuration and radio-channel screens are being moved off `o` and `common` onto `app.core` as well. I'll point every one of these imports at `app.core`. `BaseActivity` and `AppButton` already come from `com.meldalio.oneapp.core` and can stay as they are.

The `app.core.R` import now seems unnecessary. If this activity sits in `app.core`, R resolves without an import. That is an inference, though, so I need to check the file's package before I drop the import. I also still need to confirm that each of the ten classes really exists under `app.core` with matching signatures.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the real check. After that, a quick run of scan, skip and change-channels on this screen would confirm the listeners still wire up.